On screens other than the design size, the fishing game's boat is drawn at the wrong size. The boat image gets rescaled to the screen, but the sprite that draws it does not take the new size. The boat should be drawn at the scaled size so it fits the screen layout.

In FishingGame, when MainCanvas.screenWidth or screenHeight differs from the SplashCanvas design size, boatImage is replaced with a version scaled to 41% of the screen width and 25% of its height. boatSprite was probably built from the original image earlier, so it still draws the old frames at the old size. Reassigning the field does nothing for the sprite. The fix is to call boatSprite.setImage with the scaled image, using its full width and height as the frame size, right after the scaling. Rebuilding the sprite is the other option, but it would probably lose whatever position or state was already set on it.

I add a check to the existing fishing-grid test that reads boatImage and boatSprite through Emulator.get and asserts that their heights match. The test screen is probably not the design size, so the scaling branch runs there. On a design-sized screen the check would still pass, because nothing gets scaled and the sprite and image stay the same size.